The radio screens call the shared analytics, ad and app-name helpers under different names. This screen uses its own variants for the primary event, the secondary "detail" event, the app label lookup, ad loading and ad resumption. Other radio screens use different names for the same calls, so the helpers cannot be shared as one set. Please move this screen onto the common helper names the other radio screens are adopting. Which events it reports, the share fallback text, and when ads load or refresh must all stay as they are.

Today this activity reaches the shared helpers through names that fit only this screen. Play actions, from the click handler, the context menu and the track selection path, report through Analytics.trackEvent with "Radio", "Play", "Radio71069". The "Show Track Info" reports, both the valid or invalid 7.html label and the "Error (AudioItem null)" case, go through Analytics.trackDetail. Refresh calls both. The app name for the share fallback comes from AppInfo.getName. The default index is filled in onCreate from AppInfo.getLabelResId while it is still -1. Ads go through AdManager.show in onCreate and onDelayedAdLoad, and AdManager.resume in onRestart when playlistExpandable is set.

The sibling screens are being moved to one vocabulary: Analytics.logEvent for the primary event, Analytics.trackEvent for the secondary one, AppNameResolver.resolveId and AppNameResolver.getAppName for the label, and AdManager.loadAd for the content ad. This file has to match. Otherwise it keeps the helper classes split across two sets of names.

The trap is that trackEvent exists on both sides with different meanings. The old trackEvent is the primary call and becomes logEvent. The old trackDetail becomes the new trackEvent. If I rename trackDetail first and then sweep every trackEvent, the track-info reports become primary events. The safe order is to turn the existing trackEvent calls into logEvent first, then rename trackDetail. The Refresh case shows why this matters: it makes both calls one after the other. After the change it must read logEvent with "Radio71069", then trackEvent with a null label. The two must not collapse into the same call.

The app-name pieces are simpler, but they must be paired. resolveId supplies defaultIconIndex, and getAppName consumes it in both share paths: the context menu share and the options menu share. Both take the index as the second argument, just as before. If one share path keeps the old lookup while onCreate uses the new id source, the index could mean something different to each side. So all three sites move together. The -1 guard in onCreate stays as it is, so a value restored earlier is not overwritten. For ads, show becomes loadAd at both call sites, with the same contentAdLayout view. The onRestart call becomes AdManager.refresh and stays inside the playlistExpandable branch. I should still check that refresh really does what resume did, and does not force a full reload on every restart.

I am leaving the calls to getAnalyticsEventName and getActivityTitleForAnalytics in place. Their results are discarded, and removing them is not part of this rename. The helper classes presumably gain the new names alongside this work, and the old ones probably go away once every screen is moved. I still need to grep for leftover AppInfo, AdManager.show, AdManager.resume and trackDetail uses before deleting anything. Every screen has to migrate together, or the build breaks.

A test should pin down the event mapping. Starting a track should record one primary event with category "Radio", action "Play" and label "Radio71069". Opening track info should record the secondary event with the same valid or invalid label as before. Refresh should produce exactly one primary and one secondary event. With an empty now-playing text, the share fallback should still build the listening_to string from the resolved app name. The ad should load in onCreate and in onDelayedAdLoad, and refresh on restart only for expandable playlists.